The Owl remote fragments carry readability noise. Every view lookup in onViewCreated has a redundant explicit cast, and the repeating slider timer is a field with the generic name `runnable`, which says nothing about its role. The same issue shows up across several fragments, including the pano shift and region focus remotes. I want this cleaned up so the slider update logic reads clearly and the view binding is consistent across these fragments. Behaviour must stay exactly the same: same timing, same pin-on-release, same views.

In RegionFocusRemoteFragment, onViewCreated looks up the reset button and the RegionFocusSlider with casts like `(Button) view.findViewById(...)`. The casts are probably redundant, assuming the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. That needs a check in the build config, because without the generic signature the casts are still required. The slider listener posts a field named `runnable` after SLIDER_DELAY_MS in onStartTrackingTouch. In onStopTrackingTouch it clears sliderIsPanning and removes that same callback before pinning the current region. With other handlers and listeners nearby, the name `runnable` makes it hard to see that this is the repeating slider timer.

I'll rename the field to `sliderTimerRunnable`. Then the names line up with `sliderTimerHandler` and the post and remove calls obviously refer to the same timer. I'm not extracting a shared helper or base-class timer, even though PanoShiftRemoteFragment has nearly identical code. The goal is a readability pass, not new structure. Using the same field name in both fragments keeps them easy to compare. Both the post and the removeCallbacks call have to use the renamed reference. If one is missed, the code no longer compiles, because no field named `runnable` remains.

The same cast removal applies to PanoShiftRemoteFragment, PanoShiftStartFragment, CaptivePortalFragment and RegionFocusJoystickFragment, so I'll do those together. There is no new behaviour to test. Existing checks should still confirm that a short touch never starts live updates and that release stops further sends.